Across the GUI overlay and component code, the debug console switch is checked as the bare number 10 on every call. That is hard to read and easy to get wrong. Readers should be able to see which debug switch a check refers to, and every call site should use one named definition so they stay consistent.

In JWindowOverlay.updatePanelState, the debug output about updating panel state and about the panel's screen position is guarded by State.monitoring.debugging.switchState(10). The same literal 10 appears in other GUI classes, such as GUIComponent, PanelComponent, OverlayContainer and GUIPanelOverlay. ComponentXMLTester also uses it to enable or disable the switch. Nothing at these call sites says that 10 means the debug console. If anyone mistypes it or renumbers the switches, the checks drift apart with no sign of it.

I am giving the switch a name, DEBUG_CONSOLE, on the Debugging class in dali.graphics.settings. Every caller then imports that class and refers to the name, which keeps the enable/disable calls and the checks tied together. I am not adding a local constant in each class, because that would repeat the problem. The constant's value probably has to stay 10 so the behaviour is unchanged, but I still need to check that. Switch numbers used elsewhere in the code also need a look. A test should confirm that enabling Debugging.DEBUG_CONSOLE makes switchState return true for the same switch these components check.